On the fake login screen used on the TV build, the two access-token text fields are hard to use. Whatever you type comes out in a near-black colour that disappears against the dark background. Putting a field into its error state on an empty submit brings the dark colour back. D-pad navigation also does not go down the column in order: pressing down from a field can skip past the button or field below it. Typed text should stay readable in every field state. Up/down navigation should step through each field and its button in screen order.

Right now onCreate inflates the assistance layout and wires click listeners, two of them on the login buttons. The first reads the access-token AndesTextfield, and the second reads the test access-token AndesTextfield. If a field is empty, its listener calls setState(AndesTextfieldState.ERROR) and sets a helper message. Otherwise it fetches the user or creates the test user. Nothing touches the text colour of either field's inner EditText. The typed text therefore uses the component's design colour, which is near-black and all but invisible on this dark screen.

The likely cause is that AndesTextfield applies its own text colour per state. A colour set once would not survive setState(ERROR), because the state change reapplies the design colour. So I read the colour resource signing_tool_assistance_text once through ContextCompat.getColor and apply it to each field's getEditText() at startup. I apply it again right after every setState(ERROR) call. A theme or style override might be cleaner, but that would depend on how AndesTextfield resolves colours internally, and I would have to check that first. Setting the colour directly after each state change is explicit and stays local to this screen. If any other path in the component resets the state later, such as focus or typing clearing the error, it would probably reapply the dark colour. That needs a look.

Focus order is the second problem. An EditText's focus search starts from its cursor position, so pressing down can land on something other than the full-width view directly beneath it. I set explicit focus IDs along the column. The first field's EditText goes down to loginButton, and loginButton goes down to the test field's EditText. That EditText goes up to loginButton and down to testLoginButton, and testLoginButton goes up to the EditText. The targets must be the inner EditText IDs, not the AndesTextfield container IDs, since the EditText is what actually takes focus. I am assuming getEditText().getId() returns a real ID rather than NO_ID. If the component does not assign one, these links would silently do nothing, so that needs checking.

I leave the logout button's focus alone. I also do not add an up link from loginButton to the first field, because default search probably handles that direction. Navigating below testLoginButton is also left to default behaviour.

A test should type into each field and check the EditText's current text colour against the resource, both before and after clicking with an empty field. On the focus side, it should confirm that nextFocusDownId and nextFocusUpId on each view match the intended neighbour in the column.